The map search test in LeadJobsTest is flaky. It waits for exactly four items after searching "广州". On a slow or busy machine, a later page can arrive before the check runs, so the count passes four and the wait times out. The test should tolerate that and keep checking what it is meant to check.

Right now the test picks a region, types "广州" into et_key, taps tv_search, and then waits until items(map).size() equals 4. The comment says Tianhe's page is in by then, and that the search waits a second before asking for the next page. An exact match assumes the check always lands inside that one-second gap. When the machine is loaded, the next page can already be appended, the size jumps past 4, and the equality never holds again, so waitUntil fails.

I'm relaxing the wait to size() >= 4 and noting in the comment that a busy machine may show a later page too. I'm choosing this over making the delay longer or stubbing time because what the test really needs is for the first page to be present. What follows is the crash-handler setup that collects uncaught exceptions, and that part doesn't depend on the page count. I should still check whether any later assertion in this test relies on the count being exactly four.